Rapid taps on the like button can send a new like request while an earlier one is still in flight, which can produce overlapping requests and wrong counts. Updating the displayed like count can also crash when the count view is missing. Likes should be sent one request at a time, and the count update should not crash.

Right now the main-looper tapHandler batches taps: on handleMessage it reads tapCount, resets it to zero and calls sendLike(count), whatever the network state. A likeInProgress flag exists, but the handler ignores it. If the user keeps tapping, a second batch can be dispatched before the first response arrives. To avoid that, handleMessage should check likeInProgress first. If a request is pending, it re-posts itself with sendEmptyMessageDelayed(0, 500L) and returns without touching tapCount, so later taps keep piling into the next batch. I prefer re-posting over dropping taps, since dropping would lose likes. A test should pin down that no second sendLike happens while the flag is set, and that the accumulated count is sent once it clears. That only works if likeInProgress is reset on failure too, which still needs a look.

Separately, in the success callback, oldVal is computed with countView?.getText().toString().toInt(). When countView is null, the chain still calls toString() on null and gets "null", so toInt() throws. Making the whole chain null-safe and defaulting to 0 avoids that. Non-numeric text would still throw, but that is out of scope here.